REST endpoint invokers, including the one for the live migration task, hand request parameters straight to the controller method without any validation step. Parameters should be validated uniformly before every controller method runs, so invalid input is rejected consistently at the endpoint boundary.

Right now the invoker for createLiveMigrationTask only casts parameters[0] to LiveMigrationTaskRequest and calls the controller. Nothing validates the parameters first. The same pattern appears across many invoker classes: task, debug, license, retention, quota, storage volume, session, user creation and others. So each controller is left to validate its own input, or doesn't. I want one shared hook that every invoker calls before dispatching.

I'll add a single static call, EndpointValidation.validateParameters(instance, methodName, parameters), as the first statement of invoke. I pass the controller instance and the method name as a string so the helper can probably locate the target method and its constraints. Putting validation inside each controller would scatter the logic. A single call at the invoker keeps the behaviour identical everywhere. The method-name string must match the controller method exactly, here "createLiveMigrationTask". A test should check that an invalid request fails before the controller runs and that a valid one still reaches it unchanged.